The download callback handler reaches into other classes' internals instead of using their public accessors. It reads an unused static regex from the start-download dialog fragment. It calls the dialog's factory without going through its singleton instance. It pulls the F-source host list from a delegated property by array index. It calls settings getters with a "2" suffix. These couplings break whenever those classes change shape, so the handler should use the ordinary public API of each class, with no change in behaviour for downloads, host matching, or automation analytics.

Right now the handler builds the start-download dialog in an odd way. It first reads BrowserStartDownloadDialogFragment.regex into a local `regex` that nothing uses, then calls newInstance on the Factory directly. It checks the source host list by fetching BrowserPreferences.$$delegatedProperties[25] and passing it to fSourceHostList$delegate.getValue with a String cast. For the automation script and the URL-compare flag it calls getDownloadAutomationScript2 and getUseDownloadUrlCompare2 on the SettingsProvider result. All of this works only while those classes keep the exact internal layout the handler assumes.

The fix is to use what each class exposes to callers. For the dialog, the factory is probably a Kotlin companion or object, so I go through Factory.INSTANCE.newInstance and keep the same three arguments: the validator, the boolean flag, and whether the download source is SEARCH_DETAIL. The unused regex read simply goes away; it had no effect other than touching the class. For the host list, prefs.getFSourceHostList() is the property getter that wraps the delegate, so it returns the same comma-separated string. Splitting on ',' with the same arguments keeps matching unchanged. The settings calls become getDownloadAutomationScript and getUseDownloadUrlCompare.

I could instead leave the delegate lookup and just fix the index, but that keeps the brittle dependency on property ordering, which is exactly the problem. Likewise I could keep the "2" getters, but the plain names are the ones callers should depend on. I still need to confirm that BrowserPreferences really exposes getFSourceHostList. I also need to check that the SettingsProvider type has the un-suffixed getters and that they return a String and a boolean with the same meaning. If the "2" variants differ from the plain ones in some way, behaviour would shift, so that needs a look before I rely on it.

The edge cases stay as they are. When the fragment is not added, the script still compares as null and the URL-compare flag is still reported as false. Only the getter names inside those conditional branches change. The host loop still parses each trimmed entry as a URI and compares hosts ignoring case against the ROOT-lowercased host name. The fragment result listener is still registered on the child manager before the dialog is shown there.

A test should pin down several things. A download from SEARCH_DETAIL must still open the dialog with the last flag set true, and other sources with it false. A host in the configured list must still match regardless of case and surrounding spaces. On a script URL mismatch, the mismatch message must be logged. On inject failure, logDownloadAutomationResult must receive SCRIPT_INJECT_FAILED and the current URL-compare setting, or false when the fragment is detached.